Calling the exit-confirmation or forced-logout dialog methods on a base activity does nothing unless a separate init call has already been made, so users never see "放弃登录吗？" or the forced-offline notice. These dialogs should appear whenever they are requested.

Right now showExitDialog and showOnlySureDialog only act when exitDialog or onlySureDialog is already non-null and not showing. The comment says as much: nothing happens until initExitDialog has built the dialog. Any subclass that calls show without first calling the init method silently gets no dialog. That is easy to miss, and it matters for the forced-logout case, where the user must be told they were kicked off. I'll make each show method create its dialog lazily by calling initExitDialog or initOnlySureDialog when the field is null. I considered building both dialogs eagerly in the activity's setup, but that creates them for every activity even if they are never shown. Lazy creation keeps the cost on first use.

I keep the existing null and isShowing guard after the init call. If initialization somehow leaves the field null, the method still does nothing instead of crashing. A second call while the dialog is open still won't show it twice. The text is still set after show(), so that order stays the same. I'll update the comment to match. Tests should check that a fresh activity shows each dialog with the expected text on the first call, and that a repeat call while it is showing doesn't create a second dialog.